The TL pay screen reports its result under channel code 15 after rechecking an order, whether the recheck completes or fails. Code 15 now belongs to the JX prepaid card channel, so callers cannot tell the two apart. TL results should come back under TL's own code, 6.

Right now, both `onRecheckCompleted` and `onRecheckError` in `TLPayActivity` call `JPayManager.getInstance().payCallBack(0, 15)` and then dismiss the progress dialog. The second argument looks like the channel identifier. The new `JXPayActivity` describes itself as "the JX channel (15)", so any TL recheck result would now be credited to JX. The fix is to pass 6 in both callbacks. I leave the first argument (0) and the dialog handling as they are. I also don't change how the `state` argument is used, because that is outside this fix.

I could introduce a named constant, perhaps in `PayStateCode` or `ServerCode`. I don't know whether a TL code already exists there, and the surrounding calls use literals, so for now I keep the literal and make it correct. I still need to check the rest of `TLPayActivity`, such as its cancel or direct-result paths, for any other place that passes 15. A test should drive a TL recheck to completion and to error and assert that the channel passed to `payCallBack` is 6 each time, not 15.